The ASN.1 certificate classes have names that hide what they are. The to-be-signed body is called KeyBoxSequence, the public key structure is PairSequence, BIT STRING is ByteStringValue, and the certificate's accessor is getIssuerInfo, even though it returns the subject public key. Readers and callers get misled. The types and the accessor should carry the X.509 names so the parsing reads like the standard.

Today FensanixCertificate parses a three-element sequence. Element 0 becomes a KeyBoxSequence, either directly or by wrapping a SequenceBase. Element 1 is validated as an AlgorithmIdentifier, and element 2 through ByteStringValue.getInstance. KeyBoxSequence is really the TBSCertificate: version, serial, signature algorithm, issuer, validity pair, subject, and then the payload, a PairSequence of AlgorithmIdentifier plus BIT STRING. That payload is subjectPublicKeyInfo. So getIssuerInfo is actively wrong, because it hands back the subject's key, not anything about the issuer. ByteStringValue's own doc already says it holds a BIT STRING.

I'll rename the types along X.509 lines: TbsCertificate, SubjectPublicKeyInfo, BitString. I'll also rename getIssuerInfo to getSubjectPublicKeyInfo and keep its behaviour. I considered keeping the old accessor as a deprecated alias, but callers should move to the correct name, so I'm dropping it. Nothing about parsing changes, only names. I still need to update every reference: the other renamed helpers such as Asn1Integer and OctetString, and the tests. The round-trip test should keep asserting that the accessor's encoding regenerates the certificate's public key through X509EncodedKeySpec.